Asking the bundled-resource source about a file in a directory that is not in the bundle fails with a NullPointerException. The existence check should just answer false, and opening should raise the usual "File not found in bundled data" IOException. Callers can then handle a missing path normally.

Both the existence check and the open path call PathNode.resolve(bundleIndex, directory) and then call node.find(fileName) on the result straight away. When the directory part of the path does not match anything in the index, resolve probably returns null, so the call to find throws before the not-found handling is reached. I will add a null test on node ahead of find in both places. The existence check will return false, and open will fall through to its existing IOException with the directory and file name. I am not changing resolve to return an empty node, because other callers may depend on null meaning "no such directory".

Separately, the subdirectory collection is now a KeyedList with separate value and key cursors. The directory walk has to queue subdirs.valueCursor() so it steps through child PathNodes rather than their names. Tests should check three things. The existence check returns false for a file under a directory that does not exist. Open throws IOException with the "File not found in bundled data" message in that case. A recursive walk still reaches nested directories.